On the playlist screen, when a playlist becomes empty, the empty view appears, but the activity's item list, the adapter and the share task still hold the old songs. Sharing or re-sorting can then act on songs that are no longer there. Changing the sort order also ignores the order just picked, and sorting an empty list can crash. An empty playlist should leave no stale songs behind, and sorting should use the chosen order without failing on an empty list.

When the callback gets an empty song list, it only hides rvPlaylist and shows clEmpty. The comment says as much: activity.items and the adapter keep their previous songs, and shareTask is never told. So anything that reads items or the share task afterwards sees stale data. I clear activity.items, submit an empty list to the adapter and pass an empty list to shareTask's updateSongs before I swap the views. I use the null-safe call because shareTask may be null. That keeps the three sources matching what the screen shows.

In the sort path, the sort type is saved to the playlist asynchronously through lifecycleScope. The sort then reads activity.playlist?.sortType, falling back to 17, so it probably still sees the old value, not the sortType the user just picked. I sort with the received sortType directly. Because items can now be empty, indexing sorted[0] to compare against coverHash would throw. I guard the thumbnail reload with isNotEmpty. A test should cover an empty update leaving items, the adapter and the share task empty, a sort that reflects the new type right away, and sorting an empty playlist without a crash.